The returned-goods list fragment doesn't compile. It imports and constructs its two view-model factories under names that no longer exist in the returned-order viewmodel package. Sibling screens such as the after-sale documentary, logistics, apply, audit-detail and returned-detail activities are being moved to the new factory names in the same change. The fragment also calls several one-letter methods, for example `ContextCompat.c`, `DataBindingUtil.a`/`b`, `f()` on the binding and `d()` on the adapter, that aren't part of those APIs. The fragment should build again and behave as intended: inflate and bind its layout, colour the confirm button in the cancel dialog, and refresh the list when data arrives.

The fragment obtains two view models lazily. `applyViewModel` is an `OrderReturnedViewModel` built through `OrderReturnedViewModelFactory`. `detailViewModel` is an `OrderReturnedDetailViewModel` built through `OrderReturnedDetailViewModelFactory`. Both factories take an `OrderRepository`. The rest of the module is being moved to `ReturnListViewModelFactory` for `OrderReturnedDetailViewModel`, and the other screens are being moved to pair it that way. So the old import and constructor names here no longer resolve. I also need the factory that now builds `OrderReturnedViewModel`, which I take to be `ReturnDetailViewModelFactory` in the same package.

The pairing of names looks backwards: a "list" factory for the detail model and a "detail" factory for the list model. Why they're named this way is unclear to me. I'll follow what the other callers do rather than swap them on intuition. Swapping would give `ViewModelProvider` a factory whose `create` may not produce the requested class, and that fails at runtime rather than at compile time. I should still open `ReturnDetailViewModelFactory` to confirm it constructs `OrderReturnedViewModel` from an `OrderRepository`. That check probably matters more than the import itself.

The second problem is the stray method calls, which can't compile against the real AndroidX APIs.
- In the cancel-confirmation dialog, `ContextCompat.c(it, R.color.color_007ac9)` is meant to resolve a colour int, so it becomes `ContextCompat.getColor`.
- In `onCreateView`, the layout is inflated and then handed to `DataBindingUtil.a`, with the result's `f()` returned. That becomes `DataBindingUtil.bind` and `root`.
- In `onViewCreated`, `DataBindingUtil.b(view)` is retrieving the binding already attached to the view, which is `getBinding`.
- Every `adapter.d()` after clearing or appending to `orderList` is the full-refresh notification, `notifyDataSetChanged`.

I'll keep the existing shape rather than switching to `ReturnedListBinding.inflate` or diffing updates. The inflate-then-bind split is what lets `onViewCreated` recover the same binding via `getBinding`. The comment also documents that a null binding makes `onCreateView` return null. The adapter is fed by clearing and refilling a shared `MutableList`, so without tracking old and new ranges a whole-set notification is the honest signal. Finer notifications for the load-more paths would be a separate improvement.

I need to check a few edge cases.
- If `bind` returns null, `onCreateView` returns null as before. `onViewCreated` then gets a null from `getBinding` and its safe calls skip the assignments of `orderReturned`, `handler` and `presenter`, so nothing changes there.
- The refresh branches for tab 0, tabs 1 and 2 (through `activity?.let`), the `isRefresh` refresh, and the two load-more paths (`loadMoreSaleAfter` and `setOnCleared`) each mutate `orderList` and must each notify the adapter. Missing one would leave stale rows, so every call site has to change, not just the first.
- `getColor` needs a non-null context, which the existing `let` on `it` already supplies.

Other files need the same factory renames. Some also have similar stray calls: `fullScroll` on the `NestedScrollView` in the apply activity, `firstOrNull` on `progressInfo` and the dangling `b.a.f` import in the audit-detail activity, and `AfterSaleModelFactory` in the after-sale screens. Any remaining caller of the old factory names elsewhere would still break the build, so I'll search the project for them.

A test should pin down three things. The fragment inflates with a non-null binding whose view-model and handler variables are set. `applyViewModel` and `detailViewModel` resolve to the right classes through their factories without throwing. After a refresh callback delivers items, the adapter's item count matches `orderList`. A check that the dialog's confirm colour equals the resolved `color_007ac9` would cover the `getColor` path.